When a download is cancelled, either by stopping the service or by a cancel request for its URI, the progress listener is only told the transfer is "finished". It then can't tell a user-initiated cancellation apart from a normal completion. Cancellation should be reported to the listener as cancellation.

Right now `onDestroy` and the cancel branch of the request handling both set `cancelled = true` on the service and then set `progressCallback.finished = true`. So the listener passed to `saveToFile` ends up looking exactly like it does after a completed transfer. Anything that reads the listener state to decide between cleanup, reporting success, or discarding a partial file gets this wrong. The fix is to set a dedicated `cancelled` flag on the callback in both places and leave `finished` alone. The comment in `onDestroy` also has to be updated to say the listener is marked cancelled.

The callback type needs a `cancelled` field. `saveToFile` probably polls the listener to stop the copy loop, so it has to check the new flag as well, or a cancel will no longer interrupt the transfer. Other code that reads `finished` needs a look too. A test should cancel mid-download via the cancel request and via service stop, then assert the callback reports cancelled but not finished, and that the copy actually stops.